Several small helper classes in the unnamed package are being folded into one consolidated helper class, and the old ones are going away. This home-feed headlines row still calls the old dp-to-pixel helper for its carousel edge spacing. It should use the consolidated helper so the code builds and the spacing stays the same.

Today the HeadlinesHolder constructor adds a single EdgeSpacingDecoration to its recyclerView. The two spacing values come from DimenUtils.dpToPx(this.itemView, "itemView.context", 8.0F) and the same call with 15.0F, each cast to int, followed by 0, 4 and null. The comment above explains why this sits in the constructor and not in bind: rebinding must not stack the spacing. The same consolidation also moves dpToPx onto StringBuilders, with the same view, label and dp arguments. So the fix here is simple. I import StringBuilders instead of DimenUtils and point both calls at it.

I keep the dp values, the int casts and the placement in the constructor exactly as they are, because the goal is just to retarget the calls. ShopHolder needs the same swap for its 10/15 dp values. Other leftover DimenUtils imports elsewhere probably still need a look. A check should confirm that the headlines carousel still gets 8 dp and 15 dp of edge spacing, converted to pixels for the view's screen, and that only one decoration is added per holder.